Several classes keep weak references as raw, untyped WeakReference fields. Each caller then casts the result of get() back to the real type. That produces unchecked warnings and hides type mistakes. The references should carry their element types so the compiler checks them and no casts are needed.

At present BitmapDownloadTask holds imageViewRef as a raw WeakReference that it builds from the ImageView, and in the post-download path it casts imageViewRef.get() back to ImageView. The weak holding is intended, as the field comment says, so a pending download does not keep the view alive. The raw type is the problem: the compiler cannot check what goes in or comes out. I parameterize the field and its construction as WeakReference<ImageView> and drop the cast. The null check on imageViewRef, the null check on the referent, and the comparison against ImageLoader.getDownloadTask stay the same, so behaviour does not change.

Suppressing the warnings or keeping the casts would leave the same hole, so I fix it at the declaration. ProgressHandler (AVPlayer) and DownloadedDrawable (BitmapDownloadTask) follow the same pattern and get the same treatment. Other raw WeakReference uses probably still need a look. A test only needs to confirm that everything compiles and that a collected view or player is still skipped.